Birthday reminders disappear for ordinary contacts whose relation_id column is NULL and not an empty string. A contact with a birthday and its alarm flag set should appear in the birthday alarm list and count toward the unread alarm total, whether relation_id holds an empty string or nothing at all. Today those contacts are silently dropped, so users miss birthday reminders. A regression test should cover the NULL case.

In BirthdayInfoDao.getLeaderEntidys the query left-joins t_birthday to t_contact and appends a filter that keeps only rows where t_contact.relation_id equals the empty string, meaning "not a relation". A NULL never compares equal to anything in SQL, so any contact row whose relation_id is NULL is excluded, even though it is just as much an ordinary contact. That is probably how rows get dropped from getModelsByAlarmFlag and getAlarmingUnReadSize, which I expect go through this method. I'll widen the condition to accept relation_id that is NULL or empty, wrapped in parentheses so it combines correctly with the caller's where clause. I'd rather do that than normalise stored data to empty strings, because NULLs can come from older rows or other write paths and the query should tolerate both. The existing comment says birthdays with no contact row fail both filters; after this, a missing contact gives a NULL relation_id that now passes, so only the del_state filter drops it. I need to update the comment to say that.

For the test in ContactDaoTest, I save a contact, give it a birthday with alarm flag 1, then force relation_id to NULL directly through RelationDbManager's database. Then a fresh BirthdayInfoDao should report one model by alarm flag and an unread size of one. The test should fail against the current equality filter.